The personal data API client no longer lines up with the shared authenticated call wrapper or the personal data update request, so it does not build. The client should be scoped as one app-wide instance with the standard singleton annotation. Account deletion should keep its own three retries without the wrapper retrying as well. Each call should still carry a readable name for tracing.

PersonalDataApiClient is annotated with @p8.b_2, and it is unclear what that annotation is. I want the client to be a real app-wide singleton, so I'm switching to javax.inject.Singleton. The other places using that annotation (the ProfileDataApi module, the personal data module, the repository) probably need the same switch. fetchPersonalData passes the call name as requestName, which the wrapper probably now calls tag. deleteAccount passes logAnalytics = false and then the name positionally. With the current wrapper signature that order is probably wrong. It also says nothing about retry behaviour, even though the chain already adds .retry(3).

If the wrapper's smart retry stays on under retry(3), the two layers would multiply the attempts on a delete. So I'm passing withSmartRetry = false, naming the tag explicitly, and rewriting the KDoc so it states the real reason. In the update request, the model now takes language instead of preferredLanguage and no longer has kassenConfiguration, so I'm mapping the split result to language and dropping the null field. The split on "_" keeps the first segment, and a value with no underscore passes through whole.

Tests should pin three things. A failing delete is subscribed exactly four times, with no extra retries from the wrapper. Both tag strings reach the wrapper. "de_DE" is sent as language "de".